The private hang-up helper in the video chat activity carries a stray numeric suffix ("2"). That suggests there is an older or alternative version to choose from, but this is the only one. Every place that ends an outgoing call uses it: losing the network while calling, pressing back, tapping cancel, and the no-answer timeout. The helper should have a plain, descriptive name so readers aren't misled. Call behaviour, including the hang-up type values, must stay exactly as it is.

Today every outgoing-call teardown in this activity goes through `hangUpCalls2(watchId, callerId, calleeId, channelName, type)`. There are four callers. `onNoNetUseAble` calls it when the user is the caller. `onBackPressed` calls it on the caller branch. The cancel button's `onSafeClick` calls it with type 1. The timer path calls it with type 2 when nobody answers. The comment there says type 2 marks the no-answer timeout and user actions pass 1. The "2" suffix does nothing, and it invites the question of where version 1 went. Since this is the single implementation, I'll drop the suffix and call it `hangUpCalls`.

This is a pure rename. The parameter list, the `private` modifier, the body and its early skip when channel, caller or callee is empty all stay untouched. Each call site keeps its arguments, so types 1 and 2 still reach the server as before. I'm renaming rather than adding a wrapper or keeping an alias. An alias would leave two names for the same action, which is the confusion I'm removing.

Before renaming, I need to confirm the activity doesn't already declare a `hangUpCalls` with the same five-parameter signature. That would make the rename a duplicate-method compile error. A different overload would silently change which method resolves. Because the method is private, only this file can reference it. Still, I'll search for the old name in strings, logs or reflection, in case anything looks it up by name. The check after the change is that the project compiles. A test should show that the back, cancel, network-loss and timeout paths each still issue one hang-up, with type 1 or 2 respectively.